Several view models in the identity package start their coroutines through the synthetic `launch$default` helper. They pass a null context and start mode plus a bitmask that says which defaults to fill in. That form is hard to read and depends on compiler-generated entry points. Coroutine launches should pass the context and start mode explicitly, and behaviour should stay the same.

Today `loadNotices` and the retry path in TravelNoticeViewModel set the LiveData state (Loading, or Idle for the retry), then call `BuildersKt.launch$default` on `viewModelScope`. Each call passes the IO dispatcher, a null start, the `kvi` or `nvi` block, and mask 2. Mask 2 means the start argument takes its default, which is `CoroutineStart.DEFAULT`. I want to call `BuildersKt.launch` directly with the same scope, the same dispatcher, `CoroutineStart.DEFAULT` and the same block. That needs an import of `kotlinx.coroutines.CoroutineStart`. Semantics stay identical: the job still runs on the IO dispatcher inside `viewModelScope`, and it is still cancelled when the view model is cleared. The `setValue` calls stay before the launch, on the main thread.

I am not adding an overload or a wrapper helper. A plain explicit call is the least surprising option, and it matches how the other view models are being converted. Where a mask of 3 also defaulted the context, those view models pass `EmptyCoroutineContext.INSTANCE`, but this file only needs the start argument. A test should pin down two things. State must move to Loading (or Idle) before the coroutine runs. The fetch must still run on the injected dispatcher and be cancelled on `onCleared`.